When a pie-of-pie or bar-of-pie chart is exported to DrawingML, the generated XML nests elements wrongly. gapWidth ends up inside the ofPieType element, and splitType, splitPos, custSplit and secondPieSize end up inside gapWidth. This produces invalid chart XML that consumers may reject or misread. Each of these elements should instead be written as a direct sibling under the chart element.

The export method creates the c:ofPieType element as `tag` and sets its val to "pie" or "bar". It then attaches c:gapWidth to `tag` instead of to `parent`. Everything after that hangs off `tag2`, the gapWidth element. That covers c:splitType and c:splitPos, which are emitted when splitMode is 0, c:custSplit, which is emitted when splitType is 3 and customSplit is non-null, and c:secondPieSize. These elements are siblings in the ofPieChart schema, so the result is a chain of wrongly nested elements. The fix is to append each of them to `parent`, which is probably where ofPieType itself goes. Building the elements separately and moving them later would be clumsier.

The c:secondPiePt children should stay under c:custSplit, so those appends stay as they are. Document order remains ofPieType, gapWidth, splitType, splitPos, custSplit, secondPieSize, which matches the sequence the schema expects. I still need to check that `parent` is the element the caller intends, and that other records writing into the same parent do not expect to find these nested. A test should serialize a bar-of-pie chart, with both splitMode 0 and a custom split, and assert that each element is a direct child of the chart element in that order.